The app's screen-navigation tests are hard to read and keep up. Almost every test that clicks an item to open the next screen repeats the same four-to-six lines: take the next started intent, compare its class name, then check each string extra one by one. The tests also reach the screen's views through casts to Activity and window lookups, and they use fully qualified java.util.List in loops. Some assertions are tied to exact layout details. I want each navigation check to read as one clear statement of where the click leads and with which extras.

Today the test class has a helper named started() that only returns shadowOf(app).getNextStartedActivity(). Four callers then compare next.getComponent().getClassName() with the expected activity and call getStringExtra for each key. That block appears in the main list, category, chapter and book tests with only the names and values changing. The intent itself is often not used after those checks, so the local variable is just noise.

I will make started take the expected activity class and a varargs list of alternating key and value strings. It asserts the component class name, walks the pairs two at a time with assertEquals(extras[i + 1], next.getStringExtra(extras[i])), and still returns the intent. Returning it matters because the read-online and policy tests pass it on to Robolectric.buildActivity. The intent(Class, String...) builder already uses the same key/value varargs style, so the two helpers will match. I could have kept started() as it is and added a separate checking method. But every caller except one wants the check, so folding it in means no navigation can be taken without checking its target. An odd number of extras would fail with an index error, and that is fine in test code.

The one exception is readOfflineHandsFileToPdfViewer. The down button fires an ACTION_VIEW intent for a PDF viewer with no explicit component, so getComponent() would be null and the class assertion would throw. That test will call shadowOf(app).getNextStartedActivity() directly and keep its action, MIME type, read-permission flag and content-read checks. I will drop its "content" scheme assertion, because reading the bytes back through the content resolver already shows the URI works. I will also inline the saved file and the chapters list there, since each is used only once.

For views outside the list, I will use list.getRootView() instead of casting list.getContext() to Activity and going through getWindow().getDecorView(). It is shorter and does not depend on the context being the activity itself. I will also import java.util.List and use List.of in the two loop tests. Some assertions go away: the banner child count in the chapter test, the exact child count of 2 in the book test, and the PDF screen title check. These depend on details such as how many rows are laid out or how the banner is filled, which are probably not what these tests are meant to guard. The read-online test will instead check that the intent carries "file" = "chapter1.pdf" and "ch_name" = "Chapter 1", and still check the URL loaded into the WebView. That covers the data the title came from, at the point where it is handed over.

In the shared Device helper, the screen-settling wait will need ten unchanged readings in a row instead of five. Its open() loop will also reuse one Application reference. These are small related fixes to the same harness and do not change what AppTest asserts.

After the change, each navigation test should still pin down three things: which activity the click opens, the exact string extras it passes, and, where a screen is built from that intent, what it loads. The offline-dialog loop should still prove that the try button leads to MainActivity for both ClassActivity and ChapterActivity. I will run the whole class to confirm that the new helper fails with a clear assertion message, not a null pointer, when a target is wrong.